In ServiceUpdateActivity, setup is done by two private methods whose names don't match what they do. One called handleBack loads the user and service data, and one called isLoginReceiverRegistered attaches the click and selection listeners. Readers get misled about what onCreate actually does. Rename them to describe their real jobs and keep the behaviour exactly as it is.

Today onCreate calls handleBack() first and isLoginReceiverRegistered() second, then initViews(). The Javadoc already tells the real story. handleBack, documented as initialising data and the service list, creates a UserInfoDao and reads the first user. isLoginReceiverRegistered, documented as setting click and select listeners, wires gallery and agreeImage to this. Neither name has anything to do with going back or with a login receiver, so I'll rename them initData and bindListeners. The same misleading pair shows up in several other activities, and each is being renamed for what it does there.

The call order has to stay as it is. The comment in onCreate says data loading must come first because it fills serviceItems and the adapter before any listener can fire. So initData runs before bindListeners, and initViews stays last. Both methods are private, so only their call sites here need updating. The behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that the screen still loads its list and reacts to taps as before.